The proxy getters in the ConditionalStyle interface each read their result from the reply parcel into a local variable and then return that variable on the next line. This happens in the getters for borders, font, paragraph format, shading, and the four padding values. The temporary adds noise and makes the proxy methods look less uniform than they should. Make each of these getters return the value read from the reply directly. Behaviour must stay exactly the same: the same transaction codes, the same ordering of reads, the same exception handling and the same recycling of parcels.

Each proxy method in this interface does the same things in order. It writes the interface token "cn.norvavio.moffice.service.doc.ConditionalStyle" into data and calls mRemote.transact with the matching TRANSACTION_ constant. It then calls reply.readException() and reads the result. The getters for Borders, Font, ParagraphFormat and Shading wrap reply.readStrongBinder() in the corresponding Stub.asInterface. The padding getters call reply.readFloat(). In every case the result goes into a local (borders, font, paragraphFormat, shading, value) that is returned straight away. That local does no work: it is never inspected, converted or reused.

The cleanup is to return the read expression directly. The main thing to preserve is ordering. The comment before readException() says it must come before reading the result, because it rethrows an exception the Stub wrote in place of the no-exception header. Folding the read into the return statement keeps the read after readException(), so that order holds. Returning from inside the try also leaves the finally block's behaviour untouched. The finally runs after the return expression is evaluated, so the parcel is read before anything in finally touches it. I'm not restructuring the methods further, for example by pulling the transact-and-read sequence into a shared helper. That would be a larger change to a file that follows a fixed, repetitive pattern, and the point here is only to drop redundant temporaries.

There are no real edge cases. If asInterface returns null for a null binder, that null is returned just as before. A float read is likewise returned unchanged. Nothing here changes types or return values, and no callers need updating. While I'm here I should check the other getters and any setters in the file. Some may still use the same local-then-return pattern and could be tidied the same way for consistency, but I'll only change the ones that clearly match.

Since behaviour is meant to be identical, a test should confirm the round trip still works. It would bind a fake remote whose Stub writes a known float for each padding getter and known binders for borders, font, paragraph format and shading, then assert the proxy returns those values. It should also check that when the Stub writes an exception, the proxy throws it rather than trying to interpret the payload. That confirms readException() still runs before the result is read.